In the lesson member list, members whose mic is on (they lack status 2) sort below members who have status 2, so people actively speaking get pushed down. Mic-on members should come ahead of the others once self, role and status 4 are equal.

In sortMembers the comparator checks, in order: self first, then higher role, then status 4 ahead of its absence. After that it computes mic1 and mic2 as the negation of containStatus(2), so true means the member lacks status 2, which is the mic-on case. When they differ, the comparator returns 1 for the mic-on member, which puts them after the member who has status 2. That is the opposite of what we want. The fix is to flip the two return values so that a member lacking status 2 returns -1 and sorts first. Swapping both signs together keeps the comparator antisymmetric. The later tie-breaks are unchanged: mic-on members are ordered by their latest status-2 change, newest first, and the rest by join time. I also need to update the Javadoc, since it currently says status 2 goes ahead of its absence.

A test should build two members that are equal on self, role and status 4, one with status 2 and one without, and check that the one without comes first. A second test should check that two mic-on members still sort by their most recent status-2 change.